The deck filter dialog composable is hard to read. Its working copy of the filter is held in a state called `eventState`, which says nothing about what it holds. That copy is the filter the user edits with chip taps and then hands back through Save or Clear. The dialog's preview function is also still named `CardGalleryFilterDialog_Preview`, which points readers and the IDE's preview list toward the card gallery dialog instead of `DecksFilterDialog`. Both names should describe what they are, without changing the dialog's behaviour, appearance or public signature.

Inside `DecksFilterDialog`, a state is remembered with no key and seeded from the `filter` parameter. The chip row iterates its `filters`, each chip's click replaces it with the result of `selectFilter`, and Clear and Save pass its current value to `onClear` and `onSave`. Functionally this is fine. The problem is the name `eventState`. It suggests an event stream or UI event, not a pending filter selection, and the comments around it already describe it as "the working copy". I want the identifier to match that description, so `editedFilter` fits: it is the filter as the user has edited it so far.

This is a pure rename, so I keep `remember` with no key and keep the same `mutableStateOf` holder. I am not tempted to switch to `by` delegation or to restructure the state handling, because that would mix a behaviour-neutral rename with a form change. I touch every read and write: the `forEachIndexed` over `filters`, the `clickable` assignment, and both button callbacks. I also update the comment in the chip row that names the variable, so the comment doesn't refer to something that no longer exists. The existing comments about unsaved taps flowing into Clear and a new incoming filter being ignored still hold unchanged.

The preview function is private, so renaming it to `DecksFilterDialog_Preview` cannot break callers. Its body still renders `DecksFilterDialog` with the god filter from `DeckFiltersSubState.initialState()`. The variable is local to the composable, so no other file needs edits. No new test is really warranted. If there is coverage, it should still show that a chip tap changes the selection and that Save and Clear receive the edited filter, not the original `filter` argument.